Several local variables in the base fragment class are named in ways that mislead readers. The click and touch debounce checks hold the current time in a local called mSystemStartTime. That name looks like a member field and suggests a boot timestamp, but the value is simply "now". The equality and inequality validation rules call the other view's text string1, which says nothing about what it holds. The network utility has the same problem, with a mobile state called mobileInfo and a WifiInfo called manager. Please rename these so the code reads accurately, with no change in behaviour.

In isWindowLocked and isWindowTouchLocked, the debounce works the same way. Each reads SystemClock.elapsedRealtime() into a local and compares it against mLastOnClickTime or mLastOnTouchTime. If more than 700 ms have passed, it stores the new time and returns false. The local is named mSystemStartTime. The m prefix is the convention for fields, as in mLastOnClickTime right beside it, so a reader could think the method is writing a field. "Start time" also wrongly suggests the moment the system booted. I'll call it now, which is what it is. The Log.d message text stays exactly as it is, since only the expression inside it changes name.

In the validation switch, rules 103 and 104 look up another view by the id from validator.getRuleParams. They read its text from an EditText, a CustomRelativeLayout or a TextView, and then compare it with string. The local holding that text is string1, which sits awkwardly next to string. otherText ties it clearly to otherview. I'm keeping both case blocks separate rather than pulling the duplicated lookup into a helper. That would be a real refactor, and this pass should stay a pure rename that is easy to check. Both cases still start the local at null and call equals on it. If the other view is none of the three types, that still throws, exactly as it does now. Fixing that belongs in separate work, not here.

The same cleanup applies in NetUtils. In the mobile availability check, the NetworkInfo.State is named mobileInfo, which makes it sound like a NetworkInfo; mobileState fits it. In the Wi-Fi branch, the WifiInfo from getConnectionInfo() is named manager, easy to confuse with wifiMgr on the line before; wifiInfo is clearer. The existing comments stay accurate. CONNECTING still counts as available, and s_macAddress is still refreshed as a side effect whenever Wi-Fi is connected.

Every rename is to a method-local variable, so nothing outside these methods can refer to them. I do need to make sure each new name doesn't shadow a field or clash with another local in the same scope. Nothing observable should change. The 700 ms threshold, the return values, the log output and the rule results all stay the same. The existing behaviour is still worth pinning down with tests. Two calls to isWindowLocked inside 700 ms should return false and then true. Rule 103 should pass on matching text and rule 104 should fail on it.